The seek-bar listeners in the colour-picture screen implement callbacks named OooO0O0 and OooO0OO, and nobody can tell which one fires when a drag starts or stops. They should use clear start/stop tracking-touch names, consistent with the other screens that use DiscreteSeekBar.

In ColorPictureActivity, two anonymous DiscreteSeekBar listeners override OooO0O0 and OooO0OO. Both are empty, and the comment only says the interface requires them and that they are left empty. PictureBlurActivity shows the mapping: its real work, blurring from originalBitmap once an image is loaded, sits in OooO0O0, which matches stop-tracking. OooO0OO is the start callback. So I rename OooO0O0 to onStopTrackingTouch and OooO0OO to onStartTrackingTouch, keeping the DiscreteSeekBar parameter and the empty bodies. This screen's behaviour does not change.

The names are declared on the listener interface inside DiscreteSeekBar, so the interface has to be renamed in the same change. Every implementer must follow it, including PictureBlurActivity and any other screens, which I still need to check. Otherwise the @Override annotations stop compiling. Because renaming the interface method breaks every stale override at compile time, a successful build is the main check. A quick manual test should confirm that the blur still runs when a drag is released.